Retry and refresh listeners for empty and error states are typed inconsistently across the app. Some screens use OnRefreshClickListener and others use NcvRefreshClickListener, for the same "tap to retry" action on NoContentView. The app should have one shared listener type for this action, so every screen wires retry the same way and the duplicate interfaces can go away.

In ZGallery, when the no-content view is shown, I attach an anonymous OnRefreshClickListener through setOnRefreshClickListener. Its onClick(View) chooses the retry path based on the mode: multiple-photo mode refetches details. Elsewhere, the recent-restaurants and find-friends retry listeners implement NcvRefreshClickListener. CheckAvailabilityFragment also uses OnRefreshClickListener. There are two names for one concept. I'm consolidating on a single RefreshClickListener in the atomiclib interfaces package. It extends View.OnClickListener, so the existing onClick(View) override keeps compiling without a body change.

For this file, I swap the import and the anonymous class type and nothing else. The retry logic stays the same. Other work is still needed. NoContentView's setOnRefreshClickListener has to accept the new type, and I need to check that no caller still references the old interfaces before deleting them. A quick test is to show the no-content state in ZGallery, tap retry, and confirm the same mode-dependent refetch still runs.